The printer reconnect backoff does not behave as intended. After the connection drops, the retries should start at about 15 seconds, then back off to roughly once a minute, every five minutes, hourly, and every six hours as the outage lasts longer. Right now the delays passed to the reconnect timer and the outage thresholds are in mixed units. Retries fire far too often, and the switch points between backoff stages land at the wrong times. Please make the timing match the intended schedule.

The time constants appear to be in seconds. DAY is 24 * HOUR, and MILLIS is the factor that turns them into milliseconds. MINUTE_IN_MILLIS is correctly MINUTE * MILLIS. QUARTER_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, though, multiply by MINUTE_IN_MILLIS, which scales them by a minute too many. So the thresholds in reconnect() are probably about sixty times too large, and DAY * MINUTE_IN_MILLIS probably overflows int. In reconnect(), unavailableTime is in milliseconds, but setInitialDelay gets raw values such as 15 * SECONDS, MINUTE, 5 * MINUTE, HOUR and 6 * HOUR. The reconnect timer probably expects milliseconds, so those delays come out a thousand times too short and retries hammer the printer.

I plan to define every *_IN_MILLIS constant as its seconds value times MILLIS, and to express every delay through those constants. Fifteen seconds has no named constant, so it becomes 15 * SECONDS * MILLIS. I don't want to fix each call site on its own with ad hoc multipliers, because then the thresholds and delays could drift apart again. The comparisons stay strict less-than, so an outage of exactly five minutes moves to the one-minute delay. Other code may use these constants and probably relied on the wrong values, so that still needs a look. A test should use a controllable clock and check the initial delay chosen for an outage inside each band and at each boundary, in milliseconds. It should also check that DAY_IN_MILLIS is positive.